The sortable list base fragment works out its read type through unclear helpers, `t0_2.j` and `r.v_2.c`. No one can tell from the code how a `dataReadType` string becomes the number that decides priority mode. It should use the same readable mapping that the other fragments are moving to.

At present `SortableListFragment` reads the `dataReadType` argument and passes it to `t0_2.j`. The result goes to `r.v_2.c`, which yields an int. Read types 0 and 2 set `isPriorityMode` and hide the search row's close button. The chain works, but neither name says what it does. The settings and nearest-contact fragments already use `ReadTypeMapper.ordinal` to map a read type to that number, and `SettingsFragment`'s parse step is moving to `DataViewTypes.fromName`. I will write this conversion the same way, as `ReadTypeMapper.ordinal(DataViewTypes.fromName(...))`, so every screen maps read types through one helper.

I will not add a switch like the one in `SettingsFragment`. This fragment only needs to know whether the value is 0 or 2, so the existing comparison stays. I need imports for `ReadTypeMapper` and `DataViewTypes`, and I drop the `t0_2` import. Whether `r.v_2` is still used elsewhere needs a look. `Objects.requireNonNull` stays, so a missing argument still fails early. A test should check that the types mapping to 0 and 2 turn on priority mode and the others leave it off.